The ad revenue tracker is hard to follow and easy to break. Its methods take two plain strings with meaningless names, and the argument order flips from one method to the next: the public reporting entry point takes them one way, the internal revenue-event helper the other way, and the mark step flips them back. Anyone editing this can swap the two values without noticing. I want each value to have a name that says what it is, so the order at every call is plain. Nothing the tracker reports or sends should change.

Today `reportAdRevenue(str, str2, maxAd)` passes `str2` as the second argument of `Tracker.logDetailedValueEvent` and `str` further along, then calls `reportRevenueEvent(str2, str, networkName)`. Inside `reportRevenueEvent` the names restart, so its `str` is the caller's `str2`. It calls `markRevenue(str2, str)`, which swaps them again, and it builds `concat` from its first string, a decoded separator, and its second string. That `concat` goes to `j_2.bM` and to a method looked up through reflection, along with the context and network name. The logic is correct, but because the names carry no meaning across three methods, the swaps are invisible.

I am giving the two strings their roles as names: `type` for the value that starts the event name and fills the second slot of `logDetailedValueEvent`, and `label` for the other one. `concat` becomes `eventName`. I am keeping every method's parameter order as it is and only renaming. Reordering parameters so they line up would mean changing every call site, including callers outside this class, and that is exactly the kind of edit where the two strings get mixed up. With names alone, each call reads correctly as it stands: `reportRevenueEvent(type, label, …)` and `markRevenue(label, type)`. `markRevenue` is still an empty body. The decoded string arguments and the reflective lookup stay untouched. I am making the same kind of rename in the ad managers' `onAdLoadFailed` callbacks, and the `AdManager` interval variable gets a name too.

Since behavior must not change, a test should pin down that `logDetailedValueEvent` still receives the same values in the same positions for a given `MaxAd`. It should also check that the event name passed to `j_2.bM` is still the type, then the separator, then the label, in that order.